The What's New "view all" repository does not build. Its network state nests the current data source's state instead of following it, the paged list is created without a page size, and a null query is passed where text is expected. The screen should expose paged videos, their live load state, and a working retry.

Right now getAllWhatsNewVideos builds a factory from the raw nullable query and calls toLiveData() with no page size. It then maps sourceFactory.networkState with map { it.networkState }. Each value there is a data source whose networkState is itself LiveData, so map gives LiveData of LiveData, not the state of whichever source is current. switchMap fixes this: it flattens the state and moves to the new source whenever retry invalidates the old one. The other listings are moving from Transformations.b to the same switchMap extension, so I use it here too. Probably the factory takes a non-null String, so I pass query.orEmpty(), which turns a null query into an empty string. I give the paged list a page size of 24.

The listing type now names its list field pagedList, so the constructor call has to use that name, and any screen that reads videos still needs a look. retry calls invalidate on the last posted source and does nothing before one exists. A test should check that the state follows a fresh source after retry, that retry before any load is harmless, and that a null query reaches the factory as an empty string.